Compose callers that need a remembered float value have to build it from a boxed generic MutableState, and nothing produces one and stores it in the composer's current slot in a single call. They want a primitive float state that is created and remembered together, so float values stay unboxed.

StateFactory today hands out generic MutableState instances through mutableStateOf, which wraps createState, and a derived state computed from a calculation. Neither one covers primitive floats. The only option for a float today is a boxed MutableState, and the caller still has to store it in the composer on its own. Elsewhere, callers are moving to the primitive state APIs, for example reading IntState.intValue as a property, so a float counterpart fits that direction. My plan is a static helper that takes the initial float and the Composer. It calls PrimitiveSnapshotStateKt.mutableFloatStateOf, stores the result with composer.updateRememberedValue, and returns it as MutableFloatState.

The helper does not check whether a value is already remembered. It always creates a new state and overwrites the current slot. Callers therefore probably need to guard it with the usual rememberedValue check and use it only on first composition, and I should confirm that at each call site. A test should check that the returned state reports the initial value and that the composer receives that exact instance through updateRememberedValue.